Several methods assign a result to a local variable only to return it on the next line. Examples are MainActivity's fragment getters and the time-formatting helpers in other activities. This is redundant and gets flagged by static analysis. The code should return the expression directly, with behaviour unchanged.

In MainActivity, getLeftFragment and getContentFragment each get the support FragmentManager. Each looks up a fragment with findFragmentByTag, using TAG_LEFT or TAG_CONTENT, and casts it. The result goes into a local named fragment, which is returned immediately. The local adds nothing: it is not checked, logged or reused. The same pattern shows up in getTime in DisasterPhotoUploadingActivity and in getTime and getTime1 in RainfallParticularActivity, so I'm cleaning them all in one pass. An inspection probably flags them as "local variable is redundant".

I'm returning the cast expression directly rather than adding null handling. Callers may rely on getting null back when a fragment isn't attached yet, and changing that would be a behaviour change, not a cleanup. The cast, the tag lookup and the FragmentManager call all stay exactly as they are. No test should need to change. Any existing checks that the getters return the tagged fragments, or null before they are added, should still pass as before.